Tapping the service status notification toggles the key-mapping service, but the refreshed notification doesn't behave like the original one. It should replace the service notification in place, sit in the same notification channel, and stay non-dismissable. Otherwise a second notification can appear, swiping can remove it, and on Android 8.0+ it may not show in the intended channel.

When tapped, NotificationActivity rebuilds the status notification and posts it with the fixed id 1. It uses the channel-less NotificationCompat.Builder(this) and never marks the notification ongoing. DeviceControl, however, posts the service notification under NOTIFICATION_ID (1001). So id 1 never replaces it, and the tap probably leaves two status entries. The rebuilt one can also be swiped away. With no channel id it has no channel on Android 8.0+ and is probably not displayed at all there.

DeviceControl is gaining a CHANNEL_ID constant and creating a NotificationChannel under it. The fix is to reuse that constant and NOTIFICATION_ID here rather than hardcoding another id or string. I also add setOngoing(true) to match the builder in DeviceControl. The icon here is ic_notification while DeviceControl uses ic_key; I leave that alone. One edge case is worth checking: this activity could post before DeviceControl has created the channel, so the channel should already exist by then. A test should post via DeviceControl, then launch this activity, and assert that only one notification is active, with id 1001, the shared channel id, the ongoing flag set, and the title flipped.